Several local names in the designer's Java host are unclear or misspelled. Examples are `projectResources2` in the session-creation handler, `name2`, `createSession` used for a RenderSession, `sampleDataResourceRespository`, and `setSetSupportLibraryNotAvailable`. They make the code harder to read. These names should clearly say what the values hold, with no change in behavior.

In the Project message handler, the `SerializedProjectResourceFiles` argument arrives as an Object[]. It is copied into a String[] with Arrays.copyOf, and that copy raises ArrayStoreException if an element is not a String. The copy is named `projectResources2`, and the only thing the name says is that it is a second version of `projectResources`. What it really holds is the list of project resource file paths that goes to createSession. DesignerSession already calls that parameter `projectResourceFiles`, so I'll use the same name here. The raw Object[] keeps the name `projectResources`, which leaves the source and the typed copy easy to tell apart.

This is purely a rename. The copy, the cast of `SerializedFrameworkResourceFile`, and the response's `SessionId` argument all stay the same. The other renames go in the same pass. Most are local variables. `setSetSupportLibraryNotAvailable` is a public static method, though, so its caller in SessionProjectCallback has to change along with it. Any other callers probably need a search too. No new test is needed; the existing build and session-creation behavior should keep passing as before.